When login fails for any reason other than a timeout, the IM client leaves the receive loop and the close watcher running and the transport open. A reconnect can also leave the previous transport open and its jobs running, or start while a connect is already in progress. Any login failure should tear the connection down cleanly and still surface the original error. Overlapping connect and reconnect attempts must not leak jobs or sockets.

Today the login path wraps doLogin() in withTimeout and catches only TimeoutCancellationException, closing the transport with "login timeout" before rethrowing. Any other failure, such as a server rejection or an I/O error, propagates without cleanup. recvJob and closeWatcherJob keep running against a dead transport, and the close watcher can then kick off a reconnect for a connection that never logged in. I'll widen the catch to Throwable, cancel both jobs, and close the transport. The close reason stays "login timeout" for timeouts and becomes "login failed" otherwise. I still rethrow the original exception so callers see the real cause, and a failing close stays swallowed.

On the reconnect side, the guard returns only for CLOSED and RECONNECTING. A close during CONNECTING, which is likely now that login failure closes the transport, would start a second loop racing the first connect. I'll add CONNECTING to that guard. Inside the loop, before creating a fresh transport, I cancel the old recvJob and closeWatcherJob and soft-close the previous transport. The loop may itself be running on the close watcher's coroutine, so I compare closeWatcherJob with the current Job and skip cancelling myself. Tests should cover a non-timeout login error, checking that the jobs stop, the transport closes and the same exception surfaces, and a close event during CONNECTING, checking it doesn't spawn a reconnect.